Tests that share one JVM leak state into one another. A task draft left over from an earlier test, or default priority and star values read from an earlier test's settings, can shape the AddTask screen a later test opens. The result depends on test order, so a later test can fail for a reason it never set up. Each test start should look like a fresh process with no draft and the initial defaults.

The fixture's start method already acts like a new process. It closes the database, clears GlobalVar.userinfo and isLogin, clears the DataController user, points the RabbitMQ host at 127.0.0.1 and reopens the database. It leaves three other GlobalVar statics alone: addTaskBean, the saved AddTask draft, and priority_default and star_default, which a settings test can change. Those survive into the next test in the same JVM. So AddTask can come up with an old draft or with non-zero defaults, and assertions about a new task then depend on test order.

My fix is to reset all three in the fixture, next to the user and login resets. I set addTaskBean to null and both defaults to 0, which is probably what a new process holds until Settings are read. TaskTest.setUp clears the same fields. SettingsTest still nulls addTaskBean itself before it builds AddTask, so that no draft is left from an earlier test. I should check whether other GlobalVar statics leak the same way. A test should open AddTask after another test has left a draft and changed the defaults, and still see an empty draft with priority and star at 0.